Three problems in the main window's device list and back-key handling. First, the remembered auto-connect address is taken from the row's displayed text. A device whose name contains ", " saves the wrong value, and a row without that separator can fail outright. The saved value should always be the address of the row that was tapped. Second, Bluetooth scanning keeps running after a device connects, when it is no longer needed. Third, the first press of Back is still passed on to the system, so the "press twice within two seconds to exit" behaviour does not work.

When a list row is tapped, the window connects using 列表框1.取项目标记(项目索引), which is the row's tag. It then splits the row text on ", ", shows element 0 in the toast and saves element 1 as "地址". That element is only the address if the name has no ", " in it. If the text has no separator at all, index 1 is out of range. Because the connection already uses the tag, I will save the tag as well. That way the saved value and the device we connect to cannot drift apart. I am keeping the split for the toast name only. Element 0 is probably always there, so the toast is less fragile. The comments about the indices need updating to match.

In the connection-state handler, state 1 plays the sound, stops 时钟2, hides the list and starts 时钟3. Nothing stops the BLE scan, though, so it probably keeps running in the background after we have connected. I will call BLE蓝牙1.停止搜索() in that same branch, next to the timer being disabled. That way scanning ends at exactly the point the list goes away.

The key handler reads 屏蔽 into 屏蔽值 and writes it back unchanged. So for key code 4 the system's default Back action still runs, probably on the very first press, before the two-second check can do anything. I will set 屏蔽值 to true inside the key-code-4 branch, and every other key will keep the value it arrived with. I am not forcing the flag for all keys, because that would swallow unrelated keys.

The same three patterns appear in the other connection windows and in the pump settings window's Back handler. Those need the same fixes so the behaviour matches everywhere. A test should check several things. Tapping a row whose name contains ", ", or whose text has no separator, should save that row's tag as "地址" without failing. Reaching connected state should stop the scan. Back should be marked handled on both presses, and other key codes should keep their incoming flag.